The editor's file copy hands off to a shared helper in the base utilities package instead of doing the work itself. The editor should copy files on its own, reporting success or failure, overwriting an existing target and creating missing folders, so it no longer depends on that helper.

Today `FileUtil.copyFile` only forwards to `FileUtils.copyFile` from `base_util`, so the editor's behaviour depends on that class. The base utilities package is being filled with small, focused helpers, and this editor tool should stand on its own rather than lean on that one. I'll drop the import and do the copy directly with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`. Streams would also work, but one nio call is shorter and handles replacing the target. It uses java.nio.file, though, so the module's minimum API level still needs a look.

On edge cases, a null or missing source returns false before anything is touched. I call the file's own `mkDirsIfNotExist(target)` first, which presumably creates the target's parent folders. Any IOException becomes false, matching the boolean contract. Other callers of `FileUtils.copyFile` elsewhere are probably unaffected, but that is worth checking. A test should cover three cases: copying into a folder that does not exist yet, overwriting an existing target, and getting false for a missing source.